The restore-password dialog class has a numbered, fragment-style name that hides what it is and suggests a leftover duplicate. Anyone reading the state observer, click and editor listeners, or the profile screen that opens it has to stop and check which class is meant. It should have a clear name that says it is the restore-password dialog. Its behaviour must stay exactly the same.

Today `RestorePasswordFragment2` extends `BaseDialogFragment`, takes an email and submits a restore request. Several helpers hold a typed reference to it: `RestorePasswordDialogStateObserver`, `RestorePasswordSendClickListener`, `EmailEditorActionListener` and `InputsTransitionListener`. The observer also calls its static `setInputsEnabled` and reads the nested `RestorePasswordListener` type. The Kotlin profile screen imports it under the alias `RestorePasswordFragment`. The "2" says nothing about the class, and the observer is already named after a dialog. So I am renaming the class to `RestorePasswordDialog`, with its constructor and the `RestorePasswordDialog.this` in the view-model initializer. Every field, constructor parameter, static call and nested-type reference in those helpers follows it.

This is a pure rename. The Loading, Success and Failure branches keep their arguments. `dismiss()` and the null-context check stay as they are. In the Kotlin file I only change the import target and keep the alias, so call sites there need no edits. The observer's constructor parameter can keep its old name because nothing depends on it. The Javadoc in `DialogRestorePasswordBinding` and `InputsTransitionListener` names the class, so it gets updated too. Anything that finds the dialog by class name still needs a look, such as keep rules, string tags, or fragments restored from saved state across an update. A build is the main check, plus a manual run of the restore flow on success and on failure.